The HTTP helper misbehaves when it is used more than once. Each fetch creates a fresh Volley request queue, along with its own dispatcher threads, so repeated calls keep adding queues. Listeners also pile up on the instance, so a second fetch on the same object also reaches the first caller's callback. Query-string parameters are sent unencoded, which breaks values that contain spaces, "&", "=" or non-ASCII text. The app needs one shared queue, only the latest caller notified, and query parameters encoded correctly.

Right now fetch sets the instance's mQueue to Volley.newRequestQueue(mCtx) on every call. Each call therefore starts a new queue and its dispatcher threads, and the old queue is never stopped. fetch also appends method1 to the listeners list without clearing it, so an instance that fetches twice delivers the second outcome to both callbacks. The existing doc comment even describes that fan-out. When GET parameters are folded into the URL, keys and values are appended raw after "?" or "&".

I'm making the queue static and creating it lazily only when it is null. I build it from mCtx.getApplicationContext(), because a static field that holds an Activity context would keep that activity alive after it is gone. I'm not adding a stop-and-recreate step per instance, since one process-wide queue is what Volley expects. For listeners, I clear the list before adding, so only the last fetch's caller hears anything. That matches the intended "last fetch wins" behaviour without restructuring the list. Tags on requests still need a look in case anything cancels by tag on the shared queue. For the query string I wrap both key and value in Uri.encode, which needs the android.net.Uri import. The joining logic and map-order iteration stay as they are. The class and method comments need updating to match.

Edge case: a null value in the map would now go through Uri.encode, and that is worth checking. Tests should pin down that two fetches on one instance fire only the second listener, that repeated fetches reuse a single queue, and that {a="x y", b="1&2"} produces encoded output such as "?a=x%20y&b=1%262", in iteration order.